In the task center's try-game list, tapping a game row can report the wrong position to TaskCenterFragment. The handler reports whichever row was bound last, not the row actually tapped. Each tap should report the tapped row's current position, so the fragment acts on the right item.

In TaskTryGameItemHolder the click listener is set again on every bind, so the lambda does capture the row's own data. But onGameClick then passes mPosition to TaskCenterFragment.onTryGameItemClick. That field is read at click time, not at bind time. It probably lives on the shared item holder and is overwritten by each bind. So after scrolling it holds the last bound row's position, not the tapped one. The data is right, but the position that goes with it can be wrong.

I will read holder.getAdapterPosition() inside the lambda when the click fires and pass it to onGameClick as a parameter. I will not capture the bind-time position, because that goes stale if rows are inserted or moved without a rebind. getAdapterPosition can return NO_POSITION during a pending layout update. Whether onTryGameItemClick copes with that still needs a look. The fragment guard stays as it is, and I will update the method comment to match. A test should bind several rows, tap an earlier one, and check that the fragment receives that row's position.